When a command's result text begins with the authorization-failure phrase, it is not treated as a denial, so the user does not get the "not enough privileges" message. A case-insensitive match anywhere in the result, including at the very start, should count as denied.

Right now, after resetting state on the event dispatch thread, AuthorizedCommand lowercases the result and searches for AUTH_FAILED_TITLE with indexOf. It only treats the result as denied when the index is greater than zero. That check is wrong because indexOf returns 0 for a match at the start, and 0 fails the test, so a result that opens with the phrase slips through. The comment even spells out this exclusion. I am switching the comparison to >= 0 and rewriting the comment so it says a match may start anywhere. I am keeping indexOf rather than moving to contains or startsWith so the case-insensitive lowercase match stays as it is.

A sibling AuthorizedCommand has the same flaw in its errorCode check against AUTH_FAILED_TEXT, so it gets the same fix. The null and empty guards stay. Tests should cover the phrase at index 0, in the middle, in mixed case, and absent, and check that only the first three produce the privileges message.